Every time the notice tab becomes visible again, the "mark as read" request can carry message IDs left over from earlier passes, so messages get re-sent or mixed into the wrong batch. In edit mode the notice list also keeps refreshing itself non-stop. The request should contain only this pass's unread messages, and edit mode should redraw only when something changes.

When the fragment becomes visible, the code replaces isSelects with a new list, then walks noticeEntities and queues the msgID of every entry whose status is 0 into msgIDs before calling requestMsgModify(1). msgIDs is never emptied first, so IDs from an earlier visible pass stay in it and go out again. I will clear msgIDs before the loop so the request holds only this pass's unread IDs. I will also clear it after the request so nothing carries into the next pass. PraiseListFragment gets a similar fix, but it saves and restores its earlier msgIDs around the request. Here I simply clear it. I should check whether anything else in this fragment relies on msgIDs keeping its contents.

The second problem is in the adapter's getView. In edit mode it redraws iv_ditor from isSelects, writes the same flag back, and then calls notifyDataSetChanged. That call triggers another bind, so the list never stops rebinding. The click listener already calls notifyDataSetChanged after a toggle, so the bind itself does not need to. I will remove the call from the bind path and update the comment.

A test should check two things. Showing the tab twice sends only the current unread IDs. In edit mode, a bind does not trigger another refresh, but tapping an item still flips its check icon.